The data binding classes' four-argument `inflate` factory methods wrap the result of `DataBindingUtil.inflate` in an explicit cast to their own binding type. The cast is redundant and clutters these classes. They should return the call's result directly, with the same behaviour as now.

In `ActivityUseInviteBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the call is already written as `android.databinding.DataBindingUtil.<ActivityUseInviteBinding>inflate(...)`. The generic method probably returns its type parameter, so the result is already typed as `ActivityUseInviteBinding`. The leading `(ActivityUseInviteBinding)` cast does nothing at compile time or at run time. It is noise, and a linter would probably flag it as redundant. I'll drop the cast and keep the explicit type argument. That way the call reads the same way as the other `<X>` variants in this codebase.

The same pattern repeats across many binding classes, so I'll clean them all together. Some of them pass an explicit type argument, as `FrgMeBinding` and `LayoutEvaluateBinding` do. Others, like `ActivityRoomBinding` and `ItemMonthBinding`, rely on inference from the return type, which works just as well in a return statement.

The layout id, root, attachToRoot and bindingComponent arguments stay exactly as they are. No test needs to change. The check that matters is that everything still compiles and that inflating each layout still returns the right binding.